The scroll node (WrapContentNode) and ScrollState don't agree on where a scroll container's position, overflow and visible size are kept. Measuring can't update the state that scrolling and placement read. Both sides should share one scroll state so clamping, placement and semantics stay consistent.

Right now AnimationTarget2 is an empty interface that ScrollState implements. ScrollState holds its own ParcelableMutableIntState position and a plain int maxValue that defaults to Integer.MAX_VALUE. The scroll node's measure, ActionTask2 and AxisValueProvider expect maxState, sizeState and positionState on the shared AnimationTarget2. So the overflow the node measures needs somewhere to live that scrollTo will also read. I'm turning AnimationTarget2 into an abstract class that owns the three SettingsState fields, with the initial position passed through its constructor. Keeping fields in ScrollState and casting from the node would leave two places holding the same truth.

The names are awkward: maxState holds the position, sizeState the overflow, positionState the visible extent. I'm documenting that mapping rather than renaming. sizeState starts at Integer.MAX_VALUE so scrollTo doesn't clamp before the first measure. positionState starts at 0. ScrollState gains getMaxValue reading sizeState. Callers that assigned maxValue, such as ScoreCanvas, have to write sizeState instead. A test should pin down that scrollTo clamps to 0 and to the overflow measure writes, and that placement offsets by minus the clamped position.